The tests in ProPagerTest find the selection marker by assuming it is the second-to-last map overlay. This breaks whenever overlay order or count changes. The marker should be found by what it is, not where it sits, so the tests stop giving false failures.

Right now selectionMarker() takes the overlay at index size() - 2 from map.getOverlays() and casts it to Marker. That ties the test to the layering order. If another overlay is added above it, or the marker is drawn at a different depth, the helper grabs the wrong object. It then either fails the cast or taps something that isn't the selection. The dismissal test already finds the marker differently: it checks for any overlay whose simple class name is "AnchoredMarker", and it asserts none exists.

So I'll make the helper use that same rule. It streams the overlays, filters on the simple name "AnchoredMarker", and returns the first match or null. Returning null when nothing matches means the dismissal check becomes assertNull(selectionMarker()), with one definition shared in both places. The name string is used because the class is probably not visible to the test. A caller that taps a missing marker would now get null and not a wrong overlay, which makes the failure clearer. The file needs a static import of assertNull from the assertion library, if it doesn't already have one.